The classroom tests cannot share a real picture file. Interactive-room tests need one, for example to send or upload an image. Each test would otherwise build its own. I want one shared helper in the base test class that produces a small PNG on disk for any test to use.

The abstract base ClassroomTest already holds shared helpers for the classroom suites, such as the whiteboard task query and grant(), which grants camera and audio permissions through the shadow application. It has nothing that yields a real image file, and the interactive room tests probably need one, since they work with image entities. The helper belongs in the base class so that every subclass gets it.

I plan to write a blank 400x200 RGB BufferedImage as PNG with javax.imageio into the Robolectric application's cache directory. The test JVM provides ImageIO, so this needs no bundled asset or extra resource wiring. Fixed dimensions let tests assert on size if they want to. The file name is Chinese on purpose, so that the upload and display paths handle non-ASCII names. Each call overwrites the same file, which is fine because tests run in isolation. The helper throws Exception to keep callers simple.